The download manager offers many overloads named download (plus request, getDocument, fetchDocument and others) that do very different things: read bytes, write files, return results or run callbacks. Callers cannot tell which one they get. Each operation should have a distinct, descriptive name so call sites show their intent.

Right now the login flow turns on cookie acceptance, calls dm.download(scoreDataUrl, (ProgressListener) null), and turns acceptance off again. It ignores the result because it only wants the server's score cookies. The cast on null is there only to pick one download overload out of several. That shows the cost of overloading: the name says nothing about whether the call blocks, returns bytes, or writes to disk. Keeping the overloads and adding more casts would leave the ambiguity in place. So I will give each operation its own name and keep every argument the same. The byte-returning blocking call becomes downloadBytesBlocking, the same name RequestHandler moves to from downloadBytes. I will type the local as HttpDownloader instead of the concrete DownloadManager2, because this caller only needs the download operation.

The cookie toggling and its order around the call stay as they are, and so does the debug log. The other call sites move at the same time. The file variants become downloadFile, requestFile, requestText or requestWithRetry, string reads become readString, and documents become requestDocument. Factory calls with an HttpMethod go through create instead of getInstance. Some calls also change result accessors, for example getState becomes getCode, and those need checking. A test should confirm that the login score request still sends the same URL on the same blocking path. It should also confirm that cookie acceptance is on during the request and off after it returns.